Every Robolectric data and screen test repeats the same setUp/tearDown boilerplate: reset the singletons, grab the application context, then close the database afterwards. Several test classes also keep their own copies of workout-fetching helpers. The setup and teardown should be declared once and shared, so each test class stays short and none can forget the teardown.

Right now ShippedContentTest, like PackageUnlockTest, UserDataTest and ViewTrainingPlanActivityTest, has a @Before method that calls DataTestSupport.resetSingletons() and assigns mContext from RuntimeEnvironment.getApplication(). It also has an @After method that calls DataTestSupport.closeDatabase(). I want one JUnit TestRule from DataTestSupport, freshApp(), that wraps each test with that reset and close. Each class then declares it as a @Rule field. A rule fits better than a shared base class because these tests already differ in shape: some launch activities, and some used ScreensTestSupport. Since the context no longer depends on setUp, it can be a final field set at construction. I expect the application object to be ready once the test instance is built under the Robolectric runner, but I still need to confirm that.

The rule must close the database even when a test fails, so teardown belongs in a finally block. Other classes also need changing: PackageUnlockTest and UserDataTest keep private workouts() helpers, and CreateWorkoutActivityTest imports from ScreensTestSupport. Those helpers can move into DataTestSupport as static workouts(context) and workout(context, id). No new assertions are needed. The existing tests passing unchanged is the check, and ShippedContentTest's asset-copy test still has to see a fresh database each time.